The connected home screen gets three things wrong. The hundredths field of the session timer is wrong whenever the millisecond part is under 100: 45 ms reads "45" instead of "04", and 5 ms reads "05" instead of "00". The download and upload figures are swapped, so heavy downloading shows up as upload. And at the default screen size, with real text sizes, some controls may sit under the ad banner. I want the timer to show true hundredths, each traffic figure under its own label, and every home control fully above the ad, with tests that would catch each of these.

The timer task in HomeFragment pads the millisecond part only when it is below 10, so 7 becomes "07". It then keeps the first two characters of the string. For three-digit values this happens to give hundredths: 340 becomes "34". For two-digit values it is wrong. 45 ms stays "45", although it is 4 hundredths. A single digit like 5 becomes "05", although it is 0 hundredths. The cause is that the code cuts the string instead of dividing the number. The fix is to compute millis / 10 and pad that to two digits. This gives "34" for 340, "04" for 45 and "00" for 5. It is simpler than adding more padding cases to the substring approach, which would still be cutting text where it should be doing arithmetic.

The traffic bug is in onProgress. The method declares its parameters as (uploadData, downloadData), but the callback probably delivers the download count first. So each label is formatted from the other direction's number. I will swap the parameter names so downloadData is the first parameter. I will leave the body alone, since it already formats each value for its own label. The existing test could never catch this because it moves the same 3072 bytes each way and expects "3.0 KiB" on both sides. The test has to make the two directions differ. I will add 2 MiB to the loopback tunnel's received counter, then carry 3 MiB. That should make download read "5.0 MiB" and upload "3.0 MiB". It also exercises the MiB formatting instead of KiB.

For the timer, waiting on wall-clock time would be slow and flaky. Instead I will set home.sessionStart so that the elapsed time, taking accumulatedMillis into account, equals a chosen value. Then I run timerTask directly and read txt_Duration. The chosen cases are 4045, 125340 and 7005 ms, which should show "00:04:04", "02:05:34" and "00:07:00". Together they cover a two-digit millisecond part, a three-digit one with minutes above zero, and a single digit. The old code fails the first and the last. The test relies on sessionStart, accumulatedMillis and timerTask being reachable from the test package; I still need to check that.

For the ad banner, I want a check that each control's bottom edge in window coordinates is at or above the top of relative_ads_banner, and that the control is shown. Before connecting I check ic_power and linear_server. After connecting I check the duration, download, upload, the server row and the disconnect button. This only means something with real text measurement, so the test needs GraphicsMode NATIVE. If a control fails, the layout probably needs adjusting. The assertion message is the resource entry name, so a failure names the offending view.

The test then keeps its original ending: the traffic-limit text, then disconnect and reset. Other tests may also move to native graphics and real on-screen taps. Any layout change made for the ad check should be tried against those as well.